The normal poll fragment can't be recreated by the system, for example after a configuration change or process death, because it only has a constructor that takes arguments. Its event name also lives only in a field set by that constructor. After recreation the fragment should restore correctly with its event name intact.

Right now ShowPoll2NormalFragment has just a three-argument constructor. It puts "args" and "room" into the arguments Bundle but assigns eventName straight to mEvent. Android recreates fragments through a public no-arg constructor and then restores the saved arguments. This class has no such constructor, so recreation fails. Even if it got past that, mEvent would come back null, because the event name never went into the Bundle.

I'm keeping the existing constructor so current callers don't need to change. I'll add an empty public constructor and also store eventName in the Bundle under "event". Then onCreateView reads mEvent back from the arguments, next to mArgsString, so the value survives recreation. A cleaner newInstance factory would mean touching every call site, and that's more than this fix needs. A test should recreate the fragment, for example by rotating, and check that mEvent and the parsed args are still what was passed in.